Many log calls bind `LogTag.DEFAULT` to a throwaway local `tag` just to read its `.name` on the next line. This clutters handlers like `onUpdateSpeakChannel`. The logging should read directly, with the tag's name passed inline. Behaviour, log levels and messages must stay exactly as they are.

In `InMeetingTranslatorSettingView`, both the language-list handler and `onUpdateSpeakChannel` declare `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isVerboseLogEnabled()` check. They then pass `tag.name` to `LoggerHolder.log` at level 7. The local is used only once and is created even when verbose logging is off, so it adds nothing. I'll inline `LogTag.DEFAULT.name` into the call. The guard, level, message text and the trailing "unknown_file"/"unknown_method"/0 arguments all stay unchanged.

I considered adding a shared helper or a file-level constant. That would change the call shape across many views, and the aim here is a purely mechanical cleanup. Inlining keeps each site readable on its own. The same pattern occurs in other views and handlers, with both guarded and unguarded calls, and I'll treat them all the same way. The one thing to check is that nothing else in each function reads `tag`. A test, if any, should only confirm that the logged tag is still `LogTag.DEFAULT.name` and that the verbose guard still suppresses output.